The like/unlike callback class used by the lyrics list adapter has a numbered, meaningless name, as do similar callbacks and listeners around it. Give these classes descriptive names that say what they do and which list they serve, so the code is easier to follow and maintain.

In the lyrics list adapter, the like button sends the like/unlike request and hands the reply to LikeResponseCallback2, built from the adapter, the liked flag, the item position and the heart icon. The name says nothing about which list it belongs to or what it does. The callback applies the reply only when Status is "1": it sets the cached "liked" flag in allLyrics at that position and swaps the icon. The same kind of numbered name shows up in the card adapter's listeners (LyricsItemClickListener2, LyricsDownloadClickListener3, LikeClickListener4), so I am renaming them all together.

I am naming the callback after its list, LyricsListLikeCallback, and keeping the constructor arguments and behaviour exactly as they are. That way the call site changes only in the class name. The constructor was left as-is deliberately, to keep this a pure rename. I still need to check that no other code refers to the old name. A test should check that a Status "1" reply still updates allLyrics and the icon, and that any other status leaves both as they were.